The article pager's analytics title switch matches on bare numbers 1, 2 and 3 for the news, sports and superintendent mashes. Its ViewPager callbacks also have meaningless parameter names. This makes the code hard to read and easy to break. The behavior should stay exactly the same.

Right now getAnalyticsViewTitle switches on mashID using the literals 1, 2 and 3 to pick "Mash - News - Detail", "Mash - Sports - Detail" and "Mash - Superintendent - Detail". Anything else falls back to "Top Stories". The numbers only mean something if you already know the mapping. They can also drift from wherever the mash IDs are assigned. I want the cases to use named constants in Constants: MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER. For this to compile they have to be compile-time int constants (static final) whose values match the old literals. I need to check that against Constants, and probably also replace the same literals at the places that set mashID.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are named i, v, i1 and i. I'll rename them to the listener's own names (position, positionOffset, positionOffsetPixels, state). That's purely cosmetic. A quick check that each mash ID still yields the same analytics title, including the default, is enough.